In FilterSelectListener, the filter-list scroll logic calls the layout manager and recycler view through opaque methods: I(), J(), G(), H() and i(). Nobody can tell which edge each one checks or how the list moves. Rewrite it with the readable framework method names so the edge-scroll behaviour can be understood and maintained, with that behaviour unchanged.

The listener applies the chosen filter through EditActivity.applyFilter. It then compares the tapped position against four positions from itemManager. If the item sits at the trailing edge, it scrolls the bottom_actions_filter_list by holder.thumbnailSize. If it sits at the leading edge, it scrolls by the negative of that. The calls I(), J(), G(), H() and i() hide which edge is meant. I read them as a LinearLayoutManager's findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and the scroll as MyRecyclerView's smoothScrollBy. That pairing matches the comment and the sign of the offsets.

The fix is a pure rename. The order of the if/else-if stays as it is, so an item that counts as both first and last visible still scrolls forward. A test should confirm this. Tapping the last visible thumbnail should scroll right by one thumbnail, tapping the first should scroll left, and tapping a middle item should not scroll. The filter must be applied before any scroll. The same kind of renaming is going on in sibling listeners, so their types probably need checking too.